On a fresh install, the `proxy_entities` table is created with `link` and `status` declared NOT NULL but without default values. Any insert that leaves either column out therefore fails. Fresh databases should create `link` with a default of an empty string and `status` with a default of 0. That way server entries can be stored without spelling out every column, and the table matches what the entity now declares.

Right now `createAllTables` in `SagerDatabase_Impl` creates `proxy_entities` with `id`, `groupId`, `userOrder`, `link TEXT NOT NULL` and `status INTEGER NOT NULL`, and neither column has a DEFAULT clause. Any write path that omits `link` or `status` breaks a NOT NULL constraint. The server-list flow that the Home screen test drives probably depends on those columns being optional on insert. I want the created schema to carry `DEFAULT ''` for `link` and `DEFAULT 0` for `status`, and I leave `proxy_groups` and the master-table statements alone. Filling in values at every insert site would also work, but it is easy to miss a site. It would also leave the schema out of step with the entity if the entity declares defaults.

Room checks the opened table against the expected table info, default values included. So the expected column info in the validation code probably needs the same `''` and `0` defaults, and that still needs a look. Whether existing databases need a migration or an identity-hash update also needs checking, because the hash stays as it is here. A test should start the app on a cleared database, serve a remote config, and confirm that the server entries load and show up on Home without schema-validation or constraint errors.